The emyin (EmYin) list adapters still bind to the old `EmyInfo` bean from `com.lanrivo.sdos.lorranor.bean`. The rest of the app's list code is moving to a shared set of model classes. Until these adapters accept the same item type, callers cannot hand them the new data. The goal is to move them over while keeping their rendering and selection behaviour the same.

`EmYinPrePlayAdapter` stores a `List<EmyInfo>`. It takes that list in its constructor and in `setEmData`. In `getView` it pulls one `EmyInfo` per row to build the "name(lengths)" label and to set the checked state on both branches. `EmYinTypeAdapter` has the same shape. The other adapters are being moved to new bean types in the same pass, so leaving these two on `EmyInfo` would strand them. I am switching the import, the field, both parameter types and the local in `getView` to `app.model.LorranorItem`.

This is a type swap, not a wrapper or converter. It holds only if `LorranorItem` exposes `getName()`, `getLength()` and `isChecked()` with matching meaning; I still need to check that class. I am not touching the no-copy `setEmData` contract or the non-null requirement that `getCount` relies on. Every caller that builds `List<EmyInfo>` for these adapters has to switch too, and I have not audited those yet.

A test should bind a `LorranorItem` named "A" with length 30 and expect "A(30s)". It should also recycle a row between a checked item and an unchecked one and confirm the state resets.